The condensed event list cells still use Java-style accessor calls and naming leftovers, such as explicit getter calls and an inconsistent RTL setter name, plus an unused field. I want the code cleaned up to read as idiomatic Kotlin and stay consistent, with no change to behaviour.

In the condensed header cell, the border size is read through `uiParams.mDateBorder.getSize()` and then converted from dp to pixels. In Kotlin this getter can be reached as the property `size`, so I switch to that. The dp-to-pixel conversion stays exactly as it is. The same idea applies in the condensed cell, where `getTitleView()` becomes `titleView`. There the action button's `setIsRTL` also becomes `setIsRtl`, to match the other views that already use that casing.

Because the setter rename is a call-site change, the action button class has to expose `setIsRtl`. That change probably sits in another file, and I still need to confirm it. I also remove the private `mBorderSize` in `EventListCondensedCellUIParameters`, which looks unused. I should search for any remaining references before deleting it. A test should pin down that the border pixel size and the RTL layout come out the same as before.